Throughout the adapters and fragments, including the monthly simulation adapter, calls to findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). Since findViewById has been generic for some time, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In onBindViewHolder of SimulationMonthlyAdapter, the month row's RecyclerView and the month TextView are looked up with findViewById and then cast by hand. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. Removing them changes no runtime behaviour. The same pattern appears in SimulationItemAdapter, SimulationResultAdapter, ExamAdapter, PracticeOptionAdapter, TrainingFragment and others, so I apply the same cleanup across all of them in one pass rather than file by file.

I keep casts wherever inference cannot work. A lookup that is used directly as an expression, such as ((TextView) itemView.findViewById(...)).setText(...), has no assignment target to infer from, so I leave those alone. I also keep the (SimulationItemAdapter) cast on getAdapter(), because that method is not generic. The compile SDK probably already supports the generic signature, but that is worth confirming. A successful build plus the existing UI behaviour is the whole test: binding must behave as before.